The course persistence classes, CourseGroup and DatabaseHelper, sit under the country models package even though they have nothing to do with countries. Move them into a content storage package. The setter for the last-played item should use a name that fits the cached content. Saved course-progress behaviour must stay the same.

CourseDetailParser builds a CourseGroup from the parsed course details. It fills in the labels as courses, the last-played topic index as total, the last-played label index as rank, and the last-played item. It then writes the group through cacheStore under the elearningId plus "-fast-optimised-serialised.ser" key. CourseGroup and DatabaseHelper are imported from model.CountryModels, which does not describe what they are for. I am moving both into com.mobile.simplilearn.content.storage. On CourseGroup, setLastPlayedItem becomes setLecture, so this parser has to call the new name.

The call takes the same lastPlayedItem value as before. The other setters and the cache key stay the same. Every other importer of these two classes probably has to switch packages, and any other callers of the old setter need updating too. CourseGroup is written to disk as a serialised object, so moving it to a new package could stop files saved under the old class name from loading. I need to check how cacheStore handles a failed read. A test should parse a course with a last-played item, cache it, and then read it back from that key with the lecture field intact.